Logging out, whether directly or at the end of deleting an account, runs a long inline teardown. It calls several separate cleaners and preference stores one by one, and even writes the literal text "null" as a stored value. This duplicates session-clearing logic that should live in one shared place, and it is easy to get out of step. Logout should go through the single shared session-clearing routine and still remove web cookies, clear caches and navigate away.

Today `LogoutConfirmDialog.logout` does the following in order:
- signs out through `LoginManager`
- tracks the logout
- calls `SessionCleaner.clear`
- clears the account repository, `SettingsPreferences`, the cache holder, cookies via `CookieCleaner`, and all preferences
- rewrites `AccountPrefs`: a settings snapshot, a false flag, and the string "null"
- posts `LogoutEvent`, then `ClearCacheEvent` and `NavigateEvent(1)`

`DeleteAccountConfirmDialog` reuses this same function, so both flows depend on this hand-maintained list.

I want to hand the teardown to `SessionCleaner.logout`. As I understand it, that routine signs out of Facebook, clears recent GIFs and searches, the stored key, the account and the settings, and posts `LogoutEvent`. I should still confirm it covers everything the inline code cleared. The main thing to check is whether dropping the `AccountPrefs` writes, including the "null" string, changes how anything reads that state later.

Cookie removal moves to the platform `CookieManager.removeAllCookies(null)`, so the helper classes are no longer imported here. The analytics call now comes first, and `ClearCacheEvent` and `NavigateEvent(1)` are still posted afterwards.

There are two edge cases. First, `SessionCleaner.logout` takes a `FragmentActivity`, so I cast the `Activity`. That holds for `requireActivity()` in the delete flow, but any other caller needs a look. Second, `LogoutEvent` is now posted before the cookies are removed, so a listener reacting to it could briefly see cookies that are still present.

A test should check that after logout:
- the Facebook session is gone
- the account and settings stores are empty
- cookies are removed
- `ClearCacheEvent` and `NavigateEvent(1)` are posted, in that order